The Monsters Inc. D1 Xlet variant classes override the launcher's hook methods under names the base classes probably no longer use. Each variant must again supply its screen controller, splash chain, languages and code pair to the framework, with the same values as today.

Today MonstersIncD1Xlet_ESP_EN overrides createScreen, which returns a new GameFactory3, and createResources, which returns a new SplashScreen. It also overrides getLanguage and getFallbackLanguage, which both return Language.ENGLISH, and getCodeStart and getCodeEnd, which return 101 and 102. The hooks in BaseXletEs have probably been renamed to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. If so, the old overrides no longer match anything. They will either break the build or leave the variant's values unused. I will rename each method and keep every body and modifier as it is: public for the controller and the two numbers, protected for the chain and the languages. I could leave the old names as thin bridges that forward to the new ones, but that duplicates every hook in every variant, so I prefer a plain rename.

The same rename has to happen in each sibling variant, including the ones built on BaseXletGbr, ActionRules and SlotCodeMapper. Any subclass that overrides one of these methods, such as the AUS variants, also needs a look. The name getColumns/getRows does not fit the existing "code pair" comment, but the comment still describes the returned values, so I will leave it alone. A test should create the class and check that the new hooks return a GameFactory3, a SplashScreen, ENGLISH for both languages, and 101 and 102.